Code elsewhere in the project needs to reach NorvaDex's lazily resolved window-manager lookups, such as the reflected mViews field. Today the companion object is private, and the field lookup is typed too loosely for callers to read the field's value directly. Both should be usable from outside the class.

Right now the companion object of NorvaDex is private, so anything outside the class cannot touch the lookups it holds. Its comment says NONE gives no locking, so these values must be read from one thread and the later lookups depend on earlier ones. ViewsFieldLookup finds the private mViews field with getDeclaredField on windowManagerClass and sets isAccessible. It returns that field as AccessibleObject?, which allows accessibility to be toggled but does not allow get() to be called. I am making the companion public by default by dropping the private modifier. Because the class is internal, that keeps access inside the module. I am also narrowing the return type to Field?, since getDeclaredField already returns a Field.

The single-thread rule from the comment now applies to new callers, so those call sites probably need a check. A null windowManagerClass still gives a null Field. A test should check that the lookup hands back a readable Field, or null when the class cannot be resolved.